The history-item click in SearchHistoryFragment still builds its search-result jump with the old router builder calls. Those calls no longer match the router's current API, which the rest of the codebase is moving to, so this click path breaks. The jump should keep the same target, action and keyword/from parameters under the current API.

Today the click handler builds a jump bus with setModule("secondHand"), setPage("searchResult") and setAction("jump"). It adds the keyword and "from" through withParam, then calls navigate(parentFragment). The router's builder has been renamed across the project. Other callers are moving to setTradeLine, setPageType and putString, so this call site has to follow. Only the builder names change. The destination, the action, the parameter keys and the values should stay exactly as they are.

Both values are strings. Keyword text comes from getKeywordText() and "from" from the parent's getFrom(), so putString is the right typed variant. I leave the cast of parentFragment to SHPublishSearchFragment as it is. The comment already notes it throws ClassCastException under any other parent. Other router call sites in the project probably need the same renaming and still need a look. A check should confirm that clicking a history item opens the second-hand search result with the same keyword and from values as before.